The product view model reports failures to the UI with bare numbers: 1001 for a network failure, 1002 for a response that cannot be parsed, and 1008 for a server reply carrying its own message. These literals are repeated in every request handler and in the other view models. A reader cannot tell what a code means without tracing it, and a typo would go unnoticed. I want every error code referred to by a readable name that is defined in one place. The codes the UI receives must not change, so existing observers and popups keep working.

ProductViewModel issues several requests, including the SMS send path, and each one follows the same shape. A Volley error handler sets loading to false with setValue and then posts an OfferError built from the context and the literal 1001. A response parser reads the JSON. A non-zero code makes it read "msg" and post OfferError(1008, msg). Any JSONException is caught, its stack trace is printed, and it posts OfferError(context, 1002). The same three numbers appear about two dozen times in this class. They also appear in OfferDetailViewModel and OfferwallViewModel, and probably elsewhere.

The trouble is not that the behaviour is wrong. The meaning of each number lives only in scattered comments, such as "passed on as code 1008" and "the UI gets code 1002", and in whatever OfferError does with them. Nothing ties the producer of a code to the consumer that switches on it. A mistyped 1010 would compile and quietly show the wrong popup.

I will put the names on OfferError itself, as NETWORK_ERROR, JSON_ERROR and SERVER_ERROR. That class already owns the mapping from code to message, and both constructors, (Context, int) and (int, String), take the code. A separate constants holder or an enum would also work. An enum, though, would change the constructor signatures and every observer that reads the code as an int, which is far more churn than this cleanup needs. Plain int constants keep the call sites a pure substitution. I still need to check OfferError to confirm the constants are declared there with exactly 1001, 1002 and 1008. I also need to check that whatever consumes the code, probably a switch or lookup in the popup or string-resource code, is updated to use the same names rather than its own literals.

The edge cases are mostly about picking the right name at each site. In the parsers, a JSONException thrown while reading "msg" inside the server-error branch still lands in the catch block. That case must get JSON_ERROR, not SERVER_ERROR, and keeping the catch body as it is preserves that. Network handlers always use the context constructor with NETWORK_ERROR. Only the server branch uses the (int, String) form, because the message comes from the response rather than from resources. I am not touching the loading flag or the order in which observers see values. The existing comments that mention 1008 and 1002 stay accurate as long as the constant values are unchanged.

The same substitution belongs in OfferDetailViewModel and OfferwallViewModel, and in any other class that builds an OfferError. That way no bare literal remains to drift. That work sits alongside the wider naming pass going on in those view models, such as the setter and method renames. Searching the project for the numeric literals passed to OfferError is the simplest way to find any site I would otherwise miss.

A test should pin down the values rather than the names. It should check that the three constants equal 1001, 1002 and 1008, since any renumbering would break observers silently. For ProductViewModel, the test should feed a parser a response with a non-zero code and a "msg" and assert that resultEvent receives code 1008 with that message. It should feed malformed JSON and assert code 1002, and trigger the error callback and assert code 1001 with loading false.